Font handling during glyph rendering and text-state updates relies on a separate concrete `PdfFont` type, even though the font pulled from the graphics state is already a `FontContract`. I want these paths to use the common font contract consistently, so font objects can be handled uniformly without depending on the concrete class.

In `GlyphRenderer`, the active font comes out of `context.getGraphics().getState().getFont()` and is already cast to `FontContract`. The method then declares a local `dummyObject` typed as the concrete `cidfont.PdfFont`. That is the only reason the file imports `PdfFont`, which ties the renderer to a specific class where the contract would do. `TextState` has the same issue. There the local `fontContract` is typed as `pdffonts.PdfFont`, even though its name already suggests the contract.

I retype both locals as `FontContract` and drop the `PdfFont` imports. I keep the variables rather than inlining them because later code in each method probably assigns them and passes them on. I still need to check that every assignment to `dummyObject` and `fontContract` produces something typed as `FontContract`. I also need to check that no call on these locals needs a method found only on `PdfFont`. In `TextState`, the glyph lookup in the width measurement moves from `getGlyphStore()` to `getGlyphTable()` on the font interface, and the other files that change with this need the matching rename. A test should render text through both the `Font2` glyph-procedure path and the ordinary path. It should also set a font on an attached `TextState` with embedded subset data and check that the measured string widths come out unchanged.